The main screen still takes its router listener and callback types from the old contract package, even though the routing contracts now live in the router2 package. The other entry activity that handles external intents is moving to router2 in the same pass. I want the main activity to depend only on the router2 routing contracts, with behaviour unchanged. That way the legacy contract interfaces stop having users and the two sets of names stop drifting apart.

Today MainActivity extends LeftRightActivity parameterised with MainContract.RouterListener and MainContract.RouterCallback. It also implements MainContract.RouterListener itself. Its createMvpPresenter returns a new AppInitPresenter built from getRequestTag(), typed as MainContract.RouterCallback. The behaviour is fine. The problem is the dependency: this is probably one of the last users of the old contract package. EmptySplashActivity is being moved to SchemeResolver.ResolverCallback at the same time, and SchemeResolver's method names are being brought in line with what its presenter already exposes.

The fix is to point the generic parameters, the implements clause and the createMvpPresenter return type at LinkRouter.RouterListener and LinkRouter.RouterCallback, and to swap the import. I could keep MainContract as a thin alias that extends the LinkRouter interfaces, but that leaves two names for one contract, which is the drift I'm trying to end. Pointing at LinkRouter directly is cleaner. For this to compile, AppInitPresenter has to implement LinkRouter.RouterCallback, and I still need to check that it does. The LinkRouter.RouterListener methods also have to match the @Override methods MainActivity already provides for the old listener. If the names differ the way SchemeResolver's did, the interface should be aligned to the existing names rather than the activity being renamed.

I also need to search for anything else that casts the activity or its presenter to the MainContract types, such as fragments looking up their host as a listener. Those callers would break or silently lose the listener. The main check is that the project builds, and that createMvpPresenter still yields an AppInitPresenter that gets attached to the activity as its view.